When one molecule is fused into another, the atoms and bonds move across but the S-groups stay with the source molecule. Contracted superatom groups are then lost from the result and cannot be expanded there. The receiving molecule should take over the source's S-groups, including atoms hidden by a contraction.

Today MoleculeGraph.fuse adds every atom and bond of g to this graph and does nothing with S-groups. So a superatom group such as a contracted COOH stays registered on the source Molecule. Its hidden atoms, which are in the group's sgraph but no longer in the molecule, still point their parent at the old molecule. After the fuse, the destination cannot expand the group. I'll add a static hook in MoleculeSgroups and call it at the end of fuse. I'm doing it as a hook because MoleculeGraph is the base class and Sgroup handling belongs with Molecule. The hook acts only when both graphs are Molecules, they are distinct, and the source has groups. For each group it removes the group from the source, sets the parent to the destination, and adds it without further processing.

Two things need care. First, I iterate over list(g) while removing. That is probably a copy, but it still needs a look. Second, setParentMolecule has to re-parent the atoms hidden by a contraction. It can do this by moving atoms whose parent is the old molecule but that the old molecule no longer contains. The test should contract the group, fuse it into a molecule that already has an atom, and check that the source now has no groups. It should also check that the group is the same object in the destination, that the hidden atom's parent is the destination, and that expanding gives the full atom count with the parent unchanged.